When the sticker search opens, sets the account added earlier are not shown as its own. A set that is only looked up, such as a search hit, can be counted as one of the account's. The account's own sets should be listed first, once, and never repeated among search results.

Right now the method that stores a fetched set removes the old entry for that id from the `s0(type)` list and then always adds the new one. Any set that passes through it becomes one of the account's, even one fetched only to show it. Nothing asks the server for the sets the account already has, so those are missing until something fetches them. I will add the set back only when `set.set.installed_date` is non-zero and the set is not archived. I keep the removal unconditional, so a set that is no longer installed drops out when it is fetched again. I don't want a separate flag for looked-up sets, because the server's own fields already say which sets belong to the account.

For loading, `loadStickers` sends `TL_messages_getAllStickers`. For each returned set it builds a `TL_inputStickerSetID` and calls `l0`. That call is probably what fetches the full set and feeds it back through the same storing path. `ChatInputView.openStickers` needs to call it. `ResultTask` also has to drop search hits whose id matches one of the installed sets, so nothing shows twice. The test should mark one set with an `installed_date` and wait for two rounds of answers: the list, then each set. A search for "сов" should then show "Совята" as an own set and no featured rows.